The events filter sheet in the admin area cannot build its state. RequestViewModel keeps six filters: user, from date, to date, object type, event object and action. Nothing combines their current values with the events group the sheet is filtering, so there is no single state for the sheet's composables to render. Each time any filter changes, the sheet should get one value holding the group and all six filters as they stand. A filter with no choice should come through as absent, not as an error. Until this works, admins cannot narrow the events list.

Dispatcher2 holds a byte `kind` and a `target`, and acts as the callable that the rest of the code hands to RxJava. It already implements Function and BiFunction. Its two-argument `apply` just forwards to the target's own BiFunction, which the doors list uses as its reducer. RequestViewModel probably wants to combine its six filter streams with `combineLatest`, and that call needs a Function6. Dispatcher2 has nothing of that arity, so the view model has no callback to pass.

I'll have Dispatcher2 implement Function6 as well, under a new kind 12. I'm keeping it in this class rather than writing a separate combiner because the view model already reaches its callbacks through kind-keyed Dispatcher2 instances. A six-argument `apply` does not clash with the existing one- and two-argument overloads. If the kind is not 12, it throws IllegalStateException with the kind in the message, so a miswired dispatcher fails loudly instead of building a wrong state. The combiner reads `eventGroup` from the target RequestViewModel and builds an EventFilters.

Most filter streams probably emit Optional, so I unwrap those with `orElse(null)` to turn an unset filter into null. The to-date I cast straight to LocalDate. That only holds if that stream always carries a concrete date, probably today by default. I need to confirm that against the view model before relying on it. The view model also calls a `now()` on Clock and a `zone()` on ResponseMapper, so both get thin static entry points. A new holder, EventDetailsState, pairs the group with the filters. A test should check three things: empty Optionals become null fields, present values pass through in the right slots, and any kind other than 12 throws.